The code in PushManager that checks whether a recommendation belongs to a given user is written out by hand in two places, once in getRecommendation and once in removeRecommendation. Each copy does its own null handling. I want both lookups to use the same, easy-to-read equality check. Behaviour must stay the same, and the two places must not be able to drift apart.

Right now getRecommendation matches on typeName and then compares userIdentify with a ternary: when r.userIdentify is null the caller's value must also be null, and otherwise String.equals decides. removeRecommendation builds the same ternary into a local sameUser flag and then checks uuid or markedId. Both copies do the same thing, but repeating null-aware string equality by hand invites mistakes. TextUtils.equals from the Android framework already treats two nulls as equal and a single null as unequal. For String arguments that is the same result the ternary gives, so I can call it directly in both conditions and drop the local variable. This needs the android.text.TextUtils import. Objects.equals would also work, but it depends on API level, while TextUtils is always there on Android.

Nothing else changes. The typeName, uuid and markedId checks stay exactly as they are. A test should check that null/null matches, that null against a non-null id in either order does not match, and that equal strings do. Because TextUtils is a framework class, plain JVM unit tests probably need Robolectric or similar to run these paths.